The static helpers in TextViewHelper take parameters named drawable, drawable2, drawable3, drawable4 and i, i2, i3, i4, so callers and IDE hints cannot tell which argument is the start, top, end or bottom side, or what the int passed to setTextDirection means. Give these parameters meaningful names so the argument order is obvious. Behaviour must not change. The same cleanup is happening in other classes.

Each helper in TextViewHelper is a thin pass-through. setCompoundDrawablesRelative, setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawablesRelativeWithIntrinsicBoundsDrawables forward four values straight to the matching TextView method, and setTextDirection forwards one int to View.setTextDirection. Because everything is positional, the only clue to argument order is the parameter name, and the current names say nothing. The relative variants follow the platform's start, top, end, bottom order, so I'll use exactly those names. For the resource-id overload they read well next to the existing comment that 0 leaves a side empty. The setTextDirection argument becomes textDirection. This matches the renames I'm making elsewhere, such as event in VideoEndNotifier.accept and buffer, bufferOffset and readLength in UdpDataSource.read.

I'm not wrapping these in a builder and I'm not changing the signatures. Renaming parameters leaves the public API and all call sites untouched, so nothing else has to change. The one real risk is a body that still uses an old name after its parameter is renamed. setCompoundDrawablesRelative in particular has to pass start, top, end and bottom in that order, or the class will not compile. No behaviour test is needed. Compiling the class and checking that each forwarded argument matches the parameter in the same position is enough.